Local broadcast actions and their extras ("NewMessage", "MessageWasRead", "UserChanged", "LogoutRequest", "CounterpartUserId", "UnreadMessageCount", "NewUser") are hard-coded as strings at every sender and receiver. A single typo silently breaks delivery. These names should be defined in one shared place so senders and receivers cannot drift apart.

Right now ChatActivity registers for "NewMessage" with a literal IntentFilter and reads "CounterpartUserId" as a literal extra key. ChatsFragment, EditProfileActivity, RootActivity, VideoCallPaymentActivity, PurchaseActivity, TalkingEmojiActivity and ChatListAdapter repeat the same literals. Nothing ties a sender's key to a receiver's key. A misspelled extra does not fail loudly. It just returns null or the default value. I plan to collect the action and extra names as constants on SessionState, which already sits in the logic package, and point every use at them. I prefer that to a new holder class because the adapter and activities can reach SessionState with one import.

I keep the values byte-for-byte the same, so any sender I don't convert keeps working. I still need to check where "NewMessage", "UserChanged" and "LogoutRequest" are sent, since those senders are probably elsewhere. One thing stays as it is: ChatActivity still calls equals on a possibly null senderUserId. A test should send each broadcast using the constants and check that the matching receiver reacts.